Several callers set an attachment's device, and its signal timestamp stored in extras, on a MessageBuilder. Each caller uses its own setter name, including the hub, the dashboards, and the battery and thermal peers. ApiResponses only offers setAttachmentDeviceInfo, so those callers have nothing to call and there is no shared way to set the timestamp. The wanted outcome is for all of them to reach the same behaviour through ApiResponses, without copying the builder logic into each one.

Right now ApiResponses offers setAttachmentDeviceInfo to put a Device on an attachment builder, plus the build helpers like buildAttachment and buildDimensions. Nothing sets the attachment's extras field, which holds when the signals were taken. The hub, the dashboards and the battery and thermal peers each expect their own names, setDevice, applyFlags, setExtras and setDeviceAttachment. I'll add thin static aliases, with the device ones all delegating to setAttachmentDeviceInfo, so the device-setting logic stays in one place. Renaming the callers would be the other route, but they are spread across files I'd rather not touch for this.

For the timestamp I need one real setter, applyTimestamp. It calls getClass() on the argument to fail fast on null. It copies on write when the builder's instance is immutable (if !b.D() then u()), following the same check used elsewhere, and then assigns extras on the Attachment. setExtras just forwards to applyTimestamp. A test should check that each alias leaves the built Attachment with the given device or extras, that a null argument throws, and that an attachment that was already built is not changed afterwards.